The navigation Directions classes wrap each argument in a redundant outer cast before handing it to a Bundle, for example (Parcelable) Parcelable.class.cast(...). This clutters the code and draws lint or IDE "redundant cast" warnings. The casts should be dropped across these classes with no change in behaviour.

In the bundle-building code, each argument of an object type goes through a branch on its declared class. If the type is Parcelable, or the value is null, it goes to putParcelable. If the type is Serializable, it goes to putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in a second cast to the same type. Class<T>.cast already returns T, so that outer cast does nothing except trigger warnings. Removing it leaves the runtime checks, the null handling, the branch order and the exception message exactly as they are.

This cleanup is repeated wherever the pattern appears. That includes AlreTraDirections, the FollowingListType and CommentId actions, and the variant in MyKeywordFragmentDirections that has a nested if. The other generated Directions classes probably need the same sweep, so I should search for the pattern. No new test is needed. Existing navigation tests should still show null values stored through putParcelable, enums stored as Serializable, and the exception for unsupported types.